The binding classes for our layouts, such as GenerateMonthlyReportFragmentBinding, force the shared data binding mapper to initialise before inflating or binding. They do this by reading a field named `a` on a class named `d_2` inside the androidx.databinding package. Neither name says what it holds, and the class sits in a library-owned package. Anyone reading or maintaining the bindings cannot tell what these calls do. We want every binding to reach the mapper through a clearly named holder and field, with no change to how inflation or binding behaves.

Right now each static factory in GenerateMonthlyReportFragmentBinding, the three-argument inflate, the one-argument inflate and bind, first assigns `d_2.a` to a local DataBinderMapperImpl. It then delegates to the overload that takes a component. The local is never used. The only point of the read is its side effect, which the inline comment calls initialising the shared binder mapper. The code itself is not wrong. The problem is that `d_2` and `a` say nothing, and the class sits under androidx.databinding, where people expect library code, not ours.

I'm pointing every read at a descriptive holder, DataBinderMapperHolder, with a field called `mapper`, imported from its own package. I could instead inline the mapper construction in each binding, or drop the read altogether. Both would change when or how often the mapper is created. Keeping a single static field keeps one shared instance and keeps the lazy initialisation behind a class load. That is what the comments describe. The delegate calls and return values stay exactly as they are.

This touches many bindings, including JoinMyRideStripBinding, LayoutVerifiedBinding, OfferRidePerDialogBinding and NotCheckinDialogBinding, and all of them need the same import and replacements. I still need to check that nothing else refers to `d_2`, and whether the old class can be removed. A test should confirm that each factory returns a binding, and that reading the new field returns the same non-null DataBinderMapperImpl every time.